The resolver's component container and its helpers are hard to read and maintain. The container class, its fields and the finder and resolver methods have opaque one- or two-letter names (a_2, x, a, b, c, d, t, and methods a and f-style). Callers elsewhere reach into these by letter, so a reader cannot tell the Java class finder from the Kotlin one, or see which field is the storage manager. The wanted outcome is descriptive, self-explaining names across the container, the class finder and the descriptor resolver, with every caller and test still behaving as before.

Right now the container class a_2 takes a class loader and builds a storage object (a), two ClassFinder instances (b and c) over that same loader, and a DescriptorResolver (d). It also has a duplicate alias t for d, and an optional x defaulting to a cp.a_2 built from an empty map. Callers in the dispatch lambda and in the scope class cast context.c to this type and pick fields by letter: b for the Java-side lookup, c for the Kotlin-side one, x for generated nested classes, a for storage. ClassFinder keeps its loader in a field also called c, which reads like the container's c. DescriptorResolver has a c() accessor that just returns components.

I am choosing a pure rename rather than any restructuring, so behaviour stays identical. a_2 becomes ResolverComponents. Its fields become generatedClasses, storageManager, javaClassFinder, kotlinClassFinder and descriptorResolver. The finder's loader becomes classLoader, and its lookup becomes findKotlinClass. The resolver's a becomes resolveClass. kp.l_2 and kp.i_2 become StorageManager and LazyValue, and cp.a_2 becomes GeneratedNestedClasses with a generate method. I am dropping the t alias and the c() accessor instead of renaming them. They only duplicate descriptorResolver and components, but I still need to search the project to confirm nothing reads them. I am leaving j, f, the other letter-named types and the loading logic alone for now, so the change stays reviewable.

Since the members are @JvmField and reached through casts, every use site has to change along with them. That includes the dispatch lambda, the p_2 scope, the lazy annotations, RefinableType, the ModuleDescriptor default and the REFLECTTest construction. Existing tests should keep passing unchanged apart from the new names. That pins down that nested-class name mangling with '$', the constructor defaults, and storage-backed refinement all behave exactly as before.